Match.toString prints wrong times: it pairs a 24-hour hour with an AM/PM marker, so 18:30 shows as "18:30PM". It also throws when a match read from JSON has no away or home score. Times should read like "06:30PM", and matches without scores should print without them.

toString formats matchStart with the pattern "ccc, MMM. dd HH:mma". HH is the 24-hour clock, and the "a" marker after it then repeats information, giving strings like "18:30PM". Switching to hh, the 12-hour clock, gives "06:30PM", which matches what the marker implies. Dropping the marker and keeping HH would also be correct, but the output already carries AM/PM, so the 12-hour form keeps the existing style. The expected strings in the existing toString test need to change to the 06:30PM form.

The score check only compares awayScore and homeScore with -1. The new null check suggests these are boxed values that stay null when JSON leaves them out. In that case the comparison with -1 unboxes null and throws. I'll test for null first, then -1, so both the missing case and the not-yet-played case leave the scores out. A test should read JSON with no score fields and assert on the full string, for example "PO Tue, Jan. 02 10:00AM (UTC) X vs. Y @ Avondale".